The message list code calls helpers on the host and on the account object whose names say something other than what they do. One call reads like a default-account check but decides whether the logo goes in the title bar. A "touch" call drops a cached record, an "update" call drops one only when something has changed, and a "platform" getter returns the row's subject. Anyone reading the list screen is misled about what it does. The names should match their behaviour, across every caller, with no change to how the app behaves.

Today the list screen builds its title by appending the account name unless `isDefaultAccount()` holds. It shows the tick icon only when the account is a Gmail account and that same check passes. Rows take their label from `getPlatformOrDefault()`, and so do the draft menu and the rename prompt. `setRead` calls `GmailMidlet.touchRecord(account.token)`, row creation calls `GmailMidlet.updateRecord(...)`, and opening a conversation calls `account.saveName()`. Because of the field comment on GmailMidlet, where `platformId` holds the row's subject for a conversation, the getter's name is probably just wrong. The record helpers probably evict or invalidate entries rather than refresh them, which the names hide.

So I want pure renames. `isDefaultAccount` becomes `showsLogoInTitle`, which says what both call sites actually use it for. `touchRecord` becomes `removeRecord`, `updateRecord` becomes `removeRecordIfChanged`, `saveName` becomes `touchConversationRecord`, and `getPlatformOrDefault` becomes `getListSubjectOrDefault`. I could instead add comments at each call site, or split the methods apart. Comments would leave the misleading names everywhere else, and splitting would risk changing behaviour. Renaming keeps every condition exactly as it is. That includes the title branch, which still appends the account name only when the non-Gmail prefix was not used and the logo check is false, and the `account.loaded != loaded` guard in `setRead`.

The same vocabulary problem runs through the project, so the rename has to reach every caller. AccountRow uses the subject getter too. LinkList, UiUtils and UpgradeForm call `isUnselected` and `isOnline`, which really gate web and call access. `getShortName` returns the full app name, `refresh` on destroy is really a shutdown, and GmailMidlet's fields such as `partNames`, `owner` and `firstRun` deserve clearer names as well. Any caller I miss fails to compile rather than misbehaving, which makes the sweep easy to check.

A test should pin down that nothing changes. The title text for Gmail and non-Gmail accounts, the tick icon appearing only under the same conditions, row labels and prompt defaults, and cache eviction on toggling read state should all match before and after the rename.